Level-triggered enemy spawns do not happen on time. When a level event carries the "spawn now" flag (0x20), the level resets the wrong delay on the game screen. It clears the delay planned for the next spawn, not the countdown that controls the current one, so the spawn it asks for can be held back. That flag should make an enemy appear at once. Many comments in the game screen class also use names that match no real field (section, phase, stage, introShown, random, records, special mode), which makes the spawn and screen logic hard to follow.

Right now the level's flag handler does two things when bit 0x20 is set: it sets owner.nextSpawnDelay to 0 and then calls owner.spawnEnemy(). In the game screen, nextSpawnDelay is the public value assigned after a slot spends a spawn: spawns[slot][1] is decremented and nextSpawnDelay becomes nextRandom(16) + 4. The live countdown is a separate field, spawnDelay, which is private. So zeroing nextSpawnDelay changes only what gets chosen later. It does not touch the timer spawnEnemy probably checks before it spawns. The call that should spawn immediately is probably still gated by whatever spawnDelay holds.

The fix is to zero spawnDelay in that handler. Level can't reach it while it is private, and I don't want to widen it to public. nextSpawnDelay already being public is enough exposure for spawn timing. Level already writes GameScreen fields directly, for example owner.battleMode, so making spawnDelay package-private fits that habit. This assumes both classes share a package, and I still need to confirm that. I could add a method like resetSpawnDelay() on GameScreen, but for a single write that would be a one-off API, and it would not match how Level talks to its owner anywhere else.

Edge cases: I need to check how spawnEnemy reads spawnDelay. It might treat 0 as "spawn now", or it might decrement first and compare against something else. In that case 0 could go negative or wait one more tick. I also want nextSpawnDelay left alone by the flag. It should still hold the random 4 to 19 value computed after the last spawn, so the normal pacing resumes after the forced spawn. If other code in Level or elsewhere writes nextSpawnDelay to get an immediate spawn, that code has the same mistake and should be fixed the same way. That is worth a search.

While I'm in this class I'll fix the comments that use names that don't exist. The "section" wording in toWorldX, relativeX, clampX, the player bounds clamp and checkPlayerHit becomes "screen" or "currentScreen", matching level.currentScreen and level.firstScreen. The "phase" and "stage" mentions in triggerAction, handleHit, the arrow drawing, the frameCounter note and the right-edge clamp become comboStep. The cursorRange note refers to bossDefeated, not introShown. The nextRandom doc and the spawn comment refer to rng and nextRandom, not random. The saveProgress doc should say key bindings (costs) are saved when keyMapChanged is set, not "records if enabled". The loadPrologue doc should say bossMode and the keys of costs 4 and 5. Before committing each wording, I'll check it against the method body it describes.

The comment work changes no behaviour. The checkPlayerHit comment stays as it was apart from the screen wording. The death check before the state dispatch now says health instead of phase, which matches the sprite.health <= 0 test right below it.

A test should build a level event with flag 0x20 while spawnDelay is nonzero and check that the enemy appears on that call, not after the countdown. It should also check that nextSpawnDelay keeps its prior value. A second case should cover the flag firing when no slot has spawns left, so forcing the delay to 0 doesn't spawn something that isn't there.